Every call to getPostResponse in HttpClientUtils creates a new DefaultHttpClient and never releases it. Its connections and connection manager stay open after the request completes or fails. Repeated posts therefore leak resources. Each client should be cleaned up when the call ends, whether it succeeds or throws.

At present getPostResponse builds an HttpPost, declares a DefaultHttpClient inside the try block, executes the request, and reads the entity into a string with EntityUtils.toString. Any exception is logged through MessageUtils.logVerbose and rethrown as an IOException. The client's connection manager is never shut down, so each call leaves a manager, and possibly a socket, behind. This matters most on the error path, where the entity may not have been consumed.

The client is created fresh on every call, so the simplest fix is to shut down its connection manager in a finally block. Sharing one client across calls would also work, but it changes lifetime and thread-safety assumptions that need a closer look first. To make the client reachable in finally, I move its declaration above the try and initialize it to null. I guard the shutdown with a null check because an exception thrown before the client is built, for example while building the entity, would leave it null. Shutdown happens after the result string is fully read, so the returned value is unaffected. A test should confirm that the connection manager is shut down after a successful call and after a failing execute, and that an early failure still surfaces as an IOException rather than a NullPointerException.